The RSA sign and verify helpers in GMSSLRSASignUtils release the SDF signer only when everything succeeds. If init, update, generateSignature or verifySignature throws, release is never called and the signer's resources stay held. Every failed sign or verify call should still release the signer, so that repeated failures do not leak resources.

Right now both the signing method and the verification method call sdfRSASigner.init, then update, then generateSignature or verifySignature, and only after that call sdfRSASigner.release(). If any of those steps throws, for example on a device error or a bad key, the method exits before release runs. The signer probably holds a session or handle on the SDF side, so failed calls would leak it. In the signing method, release is called even though the signer was created there, so the intent is clearly that the method owns the cleanup.

I'll put the init, update and generate/verify calls in a try block and move release into a finally block. The result variables sign and verify are declared before the try and returned afterwards, so the return values stay the same. I am keeping release outside any catch so exceptions still reach the caller unchanged. One edge case is init throwing before any real setup. release then runs on a signer that was never initialized, and I still need to check that release tolerates that. A test should force update or generateSignature to throw and assert that release was still called.